This drill screen no longer builds against the reorganised shared code. Some of its imports point at old locations: the record response type now lives in the user network package. Others use old or unclear names: the helper it calls to scale the speed curve to the root layout, and the UI runnable it posts on each hit. The screen should compile and behave exactly as it does now, using the current locations and readable names.

Right now JumpRopeFixSpeedDrill imports RecordRsp from the gsport network package. In onHit it posts a DrillResultTask with id 25 on the UI thread for any action that is not an InterruptAction, which stays a no-op. When it sets up the overlay it sizes the speed view with c_2.y(1, rootLayout), floors the result at 0.1F, and applies it to both scaleFactorX and scaleFactorY. The name c_2.y says nothing about what it does, and the shared pieces it leans on have been renamed or moved, so these references have to follow.

I'll point the import at com.fenratia.gkid.network.user.RecordRsp. I'll use UiTask where DrillResultTask is used now, keeping the same arguments, and call GeneralUtils.scaleToLayout(1, rootLayout) in place of c_2.y. I won't add a local alias or a wrapper that keeps the old names alive. Other drill screens are moving to UiTask and GeneralUtils in the same way: TuckJump, MonkeyJump, TableTennis, HighKneesClapping, the sit-up variants and JumpRopeCrossHands. A shim would only leave two names for one thing. The remaining call sites across the project still need a look so nothing is left on the old names.

Nothing about behaviour should move. The id 25 and the arguments stay the same. InterruptAction still does nothing, and super.onHit is still called afterwards. The 0.1F floor and the equal X/Y scaling stay as they are. The main check is that the project compiles. Beyond that, a test could confirm that a tiny root layout still gives a scale of 0.1 and that a non-interrupt hit still posts task 25.